The injection factories and members injectors for the presenters take their dependencies as a custom `ActivityProvider` type from the `unnamed` package instead of the standard `javax.inject.Provider`. This does not match Dagger's own contracts, and callers that hold ordinary `Provider` instances cannot construct these factories. The wiring should use the standard provider type everywhere so the generated-style classes work with plain Dagger providers.

`EditDobPresenter_Factory` already implements `Provider<EditDobPresenter>` and imports `javax.inject.Provider`. Its three fields, its constructor and its static `create` method still take `ActivityProvider<...>` from `unnamed`, for the view, the activity and the `DobModel`. So the class is out of step with its own interface. It also forces every caller to wrap standard providers in that custom type. The fix is to declare the view, activity and model dependencies as `Provider<EditDobContract.View>`, `Provider<Activity>` and `Provider<DobModel>`, and to drop the `unnamed.ActivityProvider` import. I am not adding an adapter between the two types, because that would keep the nonstandard type alive for no gain.

The same substitution has to run across the rest of the graph. `EditDobPresenter_MembersInjector` needs it, with the `javax.inject.Provider` import added there. `MyProfilePagePresenter_Factory` needs it, including its two separate `ProgressDialogHelper` providers. The `AppComponentImpl` builder-provider fields need it too. Otherwise the types will not line up where one class hands its providers to another. The builder provider classes assigned to those fields still need a look: they must implement `Provider`, or the assignments will not compile. A test should build the factory and the injector from plain `Provider` lambdas and check that each dependency lands on the presenter in view, activity, model order.